The result callbacks that turn a network error into a user-facing message use names like MediaBrowserCompat$CustomActionResultReceiver and SingleZipIterable.write, which say nothing about what they do. Readers can't tell these are result handlers or error formatters. Give them meaningful names so login and dialog flows are easy to follow.

In SingPassLoginCallback the single method from SingleZipArray$SingletonArrayFunc is called MediaBrowserCompat$CustomActionResultReceiver. It hides the loading indicator, then gets a message string from SingleZipIterable.write using the two fields MediaBrowserCompat$ItemReceiver and MediaMetadataCompat of the ParallelFilterTry. It sets the login state and shows a dialog with an "Ok" button handled by LoginHandler. It also reads the unused singleton SingleZipIterable.read. The names hide both the callback's role and the fact that the helper only builds the text shown to the user. I'm renaming the interface method to onResult and the helper class to ErrorMessages, with INSTANCE and format. A thin wrapper would leave the confusing names alive, so a straight rename is better.

Because this is an interface method, every implementor has to be renamed in the same step. That includes ResourceCompletableObserver, Request, ActivityLaunchCallback, ObservableFlatMapMaybe and others, and any call sites that invoke it probably need it too. I'll keep the unused singleton local here so the behaviour doesn't change. The stale comment in ReplaySubject$UnboundedReplayBuffer that still names SingleZipIterable.write needs a look as well. For tests, the code must compile, and each callback should still get the same text that format builds from the two fields.